The song option sheet is covered by tests on several list screens, but not on the playlist detail screen. Every other screen has a test showing that tapping a label in the sheet runs that label's action. The playlist screen needs the same coverage: Play next, Add to playlist, Set as ringtone and Information should each do their job there. Without it, a break on that screen would go unnoticed.

The test file groups the song option sheet tests by screen. Each screen gets a class that extends SongOptionScreens, and SearchSongOptionsTest is one of them. The base class offers helpers: sheet picks a label for a named row, shown finds the fragment on screen, and there are also queue, playlistSheetSongs, click and confirmDelete. Nothing drives the sheet from PlaylistDetailFragment yet. That screen probably wires its own adapter callbacks, so it can fail on its own even while the other screens work.

I'll add a PlaylistSongOptionsTest class in the same style. It builds a playlist with createWithAllSongs("Road trip"), opens the detail fragment and taps btnPlaySongs so a queue exists. Then it works the sheet on rvSongPlaylist and checks each action:
- Play next on Alpha leaves Charlie as the current song. The queue becomes Charlie, Alpha, Bravo, Alpha, so the inserted copy sits right after the current item. That only holds if Charlie is first in the queue, which depends on the playlist's order and is worth a check when the test runs.
- Add to playlist on Bravo hands exactly Bravo to the playlist picker.
- Set as ringtone opens RingtoneFragment with Bravo under the "value_song" argument.
- Information opens SongInfoFragment with Alpha under the same key.

I'm reusing the base helpers rather than adding new ones, so this class stays in line with the others. Delete is left out here. On a playlist screen it may mean "remove from playlist", which needs its own rules. The test needs imports for PlaylistDetailFragment and RingtoneFragment, and no production code should change.